The notification list's "all read" click listener still refers to the Kotlin function and null-check helpers through unclear short package and method names. These should be the standard Kotlin runtime types and methods, so it reads like the other listeners being cleaned up and stays maintainable.

AllReadClickListener imports Function0 and Intrinsics from d1.n.b and d1.n.c. In onClick it null-checks $onClickAllRead with Intrinsics.e and runs it through a(). The clicked view is never used, so every click calls onClickAllRead the same way. The short names hide intent, and they differ from the kotlin.jvm.functions and kotlin.jvm.internal types that the other listeners and observers now use. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I replace e with checkNotNullParameter and a() with invoke().

Behaviour must stay the same: one null check on the callback with the same "$onClickAllRead" message, then one invocation. The class keeps the same View.OnClickListener contract. The rest of the project probably still has leftover d1.n references that need a look, including whoever builds this listener. A test should confirm that one click runs the callback exactly once, whatever view is passed in.